The question-rank request calls EasyHttp's post builder through unclear short method names (d0, A, r, o0). The same pattern appears in the other network models. The call should use the builder's real, readable methods for body, encryption flag, secret key and execution, so the code can be understood and maintained.

Right now QuestionRankModel casts the result of the chain from EasyHttp.post through r to PostRequest. Before the cast it calls d0 with the DESede-encrypted JSON, A(true) and r with the codeKey, and after it o0 with a SimpleCallBack for a list of QuestionRankBean. The intent is clear: send the encrypted string as the body, switch on encryption, pass the key, and execute. But the names say nothing about that. Several other models already use execute next to d0, A and r, so these calls are probably the same builder methods under opaque names.

I'll map them to upString, encrypt, secretKey and execute. The order and the arguments stay as they are, and the onError handling of code 200 stays untouched. I'll leave the PostRequest cast alone so the chain keeps its current type. The same rename has to reach QuestionHome, QuestionChallenge, ExchangeGold, Cash, NewModify, CircleShield and the rest. A test should check that the rank request still posts the encrypted body with the key and still delivers a parsed list or the no-content error.